Tests never exercise the app in Bangla, so screens opened after a user picks Bangla in Settings could show English or broken text and no test would catch it. I want a test-support way to switch to Bangla the way a real user does. Registration and stop-cheque tests should then check that Bangla text appears.

StandInTestSupport already has helpers for logging in a seeded user and for reading the latest dialog's message. It has nothing for choosing a language, so every test runs in the default locale. I want the switch to go through the real Settings screen instead of forcing a locale or writing a preference directly. That way the test covers the actual path: the banglaRadioButton click handler and whatever it persists or applies. I think the simplest way is to build SettingsActivity with Robolectric, call setup, find the radio button and performClick. This probably depends on the click handler saving the choice somewhere that activities created later will read. That still needs a look, along with whether it leaks into later tests unless the test environment resets between tests.

The callers are the registration test and the stop-cheque test. They should open their screens after choosing Bangla. Registration should assert that the account-number hint is the Bangla string. Stop cheque should assert that the error dialog title is Bangla, and that the selected cheque leaf value stays plain ASCII digits so that submitting still works.